When someone imports a recipe through the import page and the page sends them to that recipe in the app, the app opens the recipe but does not keep it anywhere. It never shows up among the user's forks, so it has to be found again by hand. When the import page hands over a recipe link, that recipe should be saved as one of the user's forks before the main screen opens. Links to other app screens, such as the imports list, should keep working as they do now.

Right now, when the import page asks to open a URL that contains "thecookbk.com" or starts with "cookbook://app", the client starts MainActivity with the URL as the "deeplinkURL" extra. That is all it does. Whatever recipe the import produced is shown once and then forgotten, because nothing records it locally. The constructor already receives the AppController but throws it away. So first I store it in a field, which gives me access to the recipe database.

To find the recipe code, I use the existing DeepLinkPatterns.recipeUrl pattern. I don't want to write a second pattern here. Before splitting, I turn a "cookbook://app" URL into its "thecookbk.com" form so that one pattern covers both link shapes. If the split gives more than one piece, the second piece is the short code. In that case I build a Recipe holding only that short code, open recipeDb for writing with openWritableWorking, and call insertFork with 0 as the second argument. I still need to check what that argument means in insertFork. I also need to confirm that inserting a bare Recipe with only a short code is enough for the forks list to fill in the rest later. Links that don't match, like the imports list, don't split, so no fork is written and they are forwarded exactly as before. The code sits inside the existing try block, so a database failure should end up wherever that block's catch sends it. I should check what that catch does.

What I'm not sure of is whether the pattern also matches trailing query text or a path past the code. If it does, recipeLink[1] may contain more than the code. A test should follow an imported-recipe link and then assert that the recipe appears among the forks. It should also check that an imports-list link leaves the forks unchanged and still reaches MainActivity with the same extra.